Callers of CustomAlertDialog can't say whether the dialog closes on the back button or on a tap outside it. Some prompts, such as the logout and biometrics confirmations in the menu screen, need to set these behaviours one by one. The alert dialog should accept these two settings and pass them through.

Right now CustomAlertDialog forwards only showDialog, onDismiss and bottomLineColor to CustomDialog. CustomDialog itself builds DialogProperties with dismissOnClickOutside hard-coded to true and leaves back-press at the platform default, so nothing about dismissal can be tuned. MenuScreen already calls the alert with dismissOnBackPress and dismissOnClickOutside, so the alert's signature has to accept them. I'm adding both as Boolean parameters defaulting to true on CustomAlertDialog and threading them into CustomDialog, which gets the same two parameters and puts them into DialogProperties. The defaults keep every existing call site behaving as before.

The MenuScreen call sites also need their argument names moved to msg, bottomLineColor, showConfirmButton and onConfirm. A test should check that passing false for either flag stops the matching dismissal, and that leaving them out still allows both.